Some names and conditionals in the startup and routing code say the opposite of what they do, or are simply misspelled. The database check on the splash screen returns true when the database exists and is current, yet its name suggests "older". The route-mode preference getter has a typo. Clean this up so the code reads correctly, with no change in behaviour.

Right now SplashActivity calls helper.isDbExistAndVersionOlder(9) and stores the result in isHasDb. That method in StartHelper returns true when currentVersion >= neededVersion, and a false result is logged as "No db or db is old". Its own Javadoc already says "true if database exists and up to date". The comments near the call and inside the method exist only to explain the confusing name. I'm renaming the method to isDbExistAndUpToDate. That lets me drop both comments, and I'll shrink the if/else that returns true or false down to returning the comparison directly. In the same spirit, the device-power if/else in SplashActivity becomes a single Prefs.setDevicePower call on the same condition: not high resolution, coreCount >= 4, and ram > 2621440. I'm also removing the stale comment about isInsideBorders being evaluated twice in the scheme branch, without touching that logic.

The getter Prefs.isRoteTypeFoot becomes isRouteTypeFoot, so every caller has to follow. That includes GetDirectionFragment, BaseDirectionsActivity and DirectionsTest, and probably other call sites and StartHelper subclasses that I still need to find. No behaviour should change. The existing directions test still asserts the foot route mode after tapping walk, and a useful test would pin down that the database check returns true exactly when the stored version equals or exceeds the needed one.